The DB2 table descriptor assigns column type codes as bare integers (0 through 4). These integers must match what DBRow and DBHelper expect, and the only thing tying them together is comments. Anyone reading the code has to decode the numbers, and a mismatch would go unnoticed. The mapping should name each type so readers can see what each branch means, with no change in behaviour.

In the DB2 descriptor, each DATA_TYPE string from the result set becomes an int for DBColumnDescriptor. CHAR-containing types and LONG get 0. DATE and TIMESTAMP types get 3. LONG RAW and RAW types get 4. NUMBER gets 1 when getInt("DATA_SCALE") is 0, which includes a SQL NULL scale, and 2 otherwise. Anything else fails the descriptor. The same literals appear in the MSSQL and Oracle descriptors, in DBHelper's bind switch and in DBRow's type checks. I'm replacing them all with DBColumnDescriptor's named codes (TYPE_STRING, TYPE_LONG, TYPE_DOUBLE, TYPE_DATE, TYPE_BYTES) so there is one source of truth.

I'll use those constants directly instead of a local enum or a per-descriptor mapping helper. DBHelper's switch needs compile-time int constants, and any new type would ripple through every caller. The constants must keep the old values exactly. I still need to confirm that in DBColumnDescriptor. The NULL-scale comment should now say TYPE_LONG. A test should pin each DATA_TYPE to its constant, including NUMBER with a null scale.